The debug account-info dialog, like the other debug and error dialogs, builds its MaterialDialog and calls the Facebook SDK through cryptic one-letter methods such as u, r, n, p, h and t. This is unreadable and hard to maintain. Any future library update would likely break it. The dialogs should use the libraries' normal, readable API while looking and behaving exactly as they do now.

The account-info dialog currently starts Facebook through FacebookSdk.A(activity) and reads the user id and token with fbAccessToken.r() and .q(). It then builds the dialog with Builder calls u, r, n, p, h and t. Reading those calls next to their arguments and the other dialogs, I take them as title, positive text, neutral text, neutral callback, custom view and show. MidoDialog also uses g and b, which read as content and build. The URL dialog uses m, q and o, which read as negative text, positive callback and negative callback. I'm replacing each with its named counterpart: sdkInitialize, getUserId, getToken, title, positiveText, neutralText, onNeutral, customView and show. I'm doing that rather than wrapping the short names in helpers, because the real method names are the documented API.

Nothing about behaviour should change. The Share callback body stays as is, facebookId and facebookToken still default to empty strings when there is no access token, and the method still returns the shown dialog. The same renaming is needed across the other debug dialogs and MidoDialog so the build compiles against one consistent API. Other callers of these one-letter forms still need a look. The check is that each dialog still compiles and shows the same title, buttons and custom view, and that Share fires from the neutral button.